While a purchase is running on the guide membership screen, the buy button becomes tappable again and the progress dialog disappears partway through, even though the purchase has not finished. The button should stay disabled and the dialog should stay up until the purchase really ends. The member screen has the same problem. Other screens also need a simple way to open the guide membership screen.

Today `payCallback` handles both callbacks the same way: `onResult` and `onError` each re-enable `binding.titleText` and call `stopProgressDialog()`, and `onError` also passes the details to `purchaseViewModel.logPayment`. But `onError` is not a terminal failure. It reports intermediate purchase steps for the pay log, and the flow ends in `onResult`. So the first step report unlocks the buy button and drops the dialog while the purchase is still running, which invites a second tap. I'll make `onError` log only and let `onResult` be the one place that restores the button and stops the dialog. Adding a guard against double taps wouldn't fix the early dismissal. I'll update the comment in `onResult` to match, and make the same change in `MemberActivity`, whose callback has the same two lines.

The edge case is a purchase that ends without `onResult`. The UI would then stay locked, so I should probably check that every path in the pay SDK finishes with `onResult`. A test should fire `onError` and confirm the button stays disabled and the dialog stays showing, then fire `onResult` and confirm both are restored. Separately, I'll add a static `start(Activity)` so callers can open this screen the same way `SetActivity.start` is used.